When a guest enters the app through "just look" and picks a grade, nothing checks what the home page's area label shows before any city has been chosen. The label should show the area the guest entered with, "Bay area". Having a test for this catches regressions in that default.

The city-picker test runs one long chain. It launches, taps "#btn_sure" and "#tv_just_look", picks "Grade 8", waits for NavigatorActivity, and then goes straight to tapping "#tv_home_area" to open CityActivity. So the home page's area label is never looked at in its initial state. The test only proves what happens after that tap, such as picking Houston later showing "Houston". A guest who has not yet picked a city could see an empty or wrong label and the test would still pass.

I will split the chain right after NavigatorActivity appears and assert that the TextView found at "#tv_home_area" reads exactly "Bay area". Then I continue with the same tap, search for "Hou", the Boston check and the Houston pick. The check must come before the tap, because once a city is picked the label changes. The app code that sets this default may also need a look, to confirm it produces "Bay area" for guests and not a placeholder.